The dialog helpers don't compile cleanly. Several builder and snackbar calls use unclear method names that aren't the public Material/Android API. The snackbar looks up the app's own `R.id.content` instead of the platform content view. Screens being added, such as the basic-info form and the cases list, also expect to call `DialogUtils.showMessage`, `showProgress` and `hideProgress`, which don't exist. The animated dialog, snackbar and info dialog should behave as their comments describe, and those screens should build.

Today `showAnimatedDialog` sets its text through `.q(message)`. The snackbar helper anchors to `R.id.content`, reads its view with `B()` and shows it with `N()`. `showInfoDialog` passes its Int through `.u(title)`. These names are unclear, and I can't rely on them resolving against the Material library. The fix is to use the real API: `setMessage`, `view`, `show()`, and `android.R.id.content` as the snackbar's anchor, since that is the activity's root content frame. For the info dialog, the comment says the WebView is looked up after `show()` from the content view. That only works if the Int is used as a layout for the dialog's body, so I'll use `setView(int)`. The parameter keeps the name `title`, though it acts as a layout resource. Behaviour that stays as is: the window animation is still set between `create()` and `show()`, the duration-to-length rule is unchanged, and a null text still turns into the word "null".

The new fragments call helpers by other names and parameter names. I won't rename `showTypedMessage`, `showProgressDialog` and `dismissDialog`, because `NewHomeActivity` now calls the latter two directly and other callers probably do too. Instead I'll add thin wrappers that forward unchanged. A test should check that each wrapper passes the message, type and cancelable flag straight through. It should also check that the snackbar attaches to the platform content view and actually shows.